The IMNCI visit screen inflates the visit number whenever a child received several vaccines on the same day. Each ticked vaccine counts as its own visit today. The count should reflect distinct visits, meaning distinct dates on which vaccines were given, so the numbering stays accurate.

Right now the loop over IMMU_COLUMNS reads each immunization column from the cursor. For every non-empty value that isn't the literal "null", it ticks and disables the matching checkbox in vaccineChecks and increments visit_no. Several vaccines are routinely given at one sitting, such as a birth dose and a few others together. Each of those bumps visit_no separately, so the visit number runs ahead of the number of real visits.

I'll keep the checkbox behaviour exactly as it is, since every given vaccine must still show as done. Only the counter changes: I collect each given date in a HashSet and increment visit_no only when a date is new. An alternative would be sorting the dates and comparing neighbours, but a set handles it directly. One edge case is that the stored strings are compared as-is, so two values for the same day written in different formats or with time parts would still count twice. The date format stored in these columns probably needs a look. A test should pin down that three vaccines sharing one date add a single visit, while two different dates add two.